The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers cannot be read or checked, and they break silently whenever resource IDs are renumbered. Each binding, starting with FrameTextBinding, should refer to its layout and its child views by symbolic resource names, so that it stays correct and is easy to read.

Right now FrameTextBinding.inflate calls inflater.inflate with the literal 2131558525. The bind logic sets id to 2131362150 for the divider and 2131362152 for titleText before each ViewBindings.findChildViewById call. Literals like these only hold for one particular generated R table. If resources are added or reordered, the IDs shift, and the binding could inflate the wrong layout or report a missing view that actually exists. Nothing would flag it at compile time. I'll import the app's R class from ru.rennovo.client and use R.layout.frame_text_screen, R.id.divider_0166 and R.id.title_text_0168. The suffixed ID names are unclear, but I'll use them as they are declared rather than rename resources here.

The control flow stays the same: the labeled missingId block, the cast of rootView to FrameLayout, and the attachToParent handling. The sibling bindings (FrameBinding, TextRowBinding, WebViewBinding, AvatarBinding and others) get the same import and substitution. I still need to confirm that every referenced name exists in the resource XML. A test should inflate each binding and assert that bind succeeds with the expected child views. The error for a missing ID should still name the resource.